JobQueue merges the upstream and pending job sources with concatMapEager semantics. That holds back jobs from the second source until the first source completes, and it enforces an ordering the queue does not need. Jobs from either source should flow through as soon as they arrive. At most two sources should be subscribed at once, as the existing comment says.

The merge currently builds an ObservableConcatMapEager over the sources with an identity mapper and ErrorMode.BOUNDARY, and passes bufferSize as both max concurrency and prefetch. Eager concat subscribes to inner sources up front but emits them strictly in order. Items from the pending source therefore sit buffered until upstream finishes, and that stalls the downstream ObservableConcatMapCompletable. The concurrency argument of bufferSize also contradicts the comment that says at most two sources are merged. I'm replacing it with ObservableFlatMap using the identity mapper, delayErrors false, maxConcurrency 2 and bufferSize as the per-inner buffer. That gives interleaved emission and matches the two-element source list.

The trade-off is error timing. BOUNDARY used to let the current inner source finish before an error surfaced, and with delayErrors false an error now terminates immediately. I think that's acceptable here, but it's worth checking against the queue's callers. A test should push jobs into the second source while the first is still open and assert they are processed without waiting. It should also check that an error from either source ends the stream promptly.